The shared fields and start-up helpers in the game's canvas class have names that say the opposite of what they do, which keeps leading to wrong guesses. The field called the menu screen holds the board game, and the one called the main screen holds the menu. The two "heap limit" numbers are really the select and back soft-key masks. "largeScreen" really picks which soft key selects, and "playRequested" really means the player ran out of lives. The start-game and start-menu helpers are swapped. Please rename these to match their behaviour without changing how the game works, and keep the reflection-based tests working.

Right now the canvas keeps a `BoardGame` in `menuScreen` and a `MenuCursor` in `mainScreen`. Its update loop runs `mainScreen` in state 0, which is the menu, and `menuScreen` in state 1, which is the board. Paint does the same: state 0 calls `mainScreen.paint()` and state 1 calls `menuScreen.drawTile()`. `ensureMenu()` creates a `BoardGame`, and `refreshRequested` resumes it. Every reader has to translate these names in their head, so I want the fields to be `board` and `menu`, and `ensureMenu` to become `ensureBoard`.

The two ints are worse. The constructor sets `largeScreen = true`, and from that derives `heapLimit` as 0x40000 and `heapLimitAlt` as 0x20000. Nothing in that code touches the heap. The values are passed straight to `KeyState.isKeyHeld`. In `MenuCursor` and `BoardGame`, `heapLimitAlt` sits next to key 16 as a confirm, and `heapLimit` triggers back-out states such as 17, 30 and 31. So 0x20000 is the select soft key and 0x40000 is the back key, and the boolean decides which soft key selects.

The other names follow the same pattern. `playRequested` is set only when `lives <= 0`. When the board finishes, it routes to state 1 and a reload of the save, so it marks that the game ended. `optionIndex` stores the result of `SaveStore.selectSlot(-1)`, which is probably a store status and not a menu index.

The helpers need the most care. `startMenu()` loads game images and releases music; it is what the menu calls to move onto the board. `startGame()` is what `initGame` and the board call to return to the menu. I will rename them so each name matches what the helper actually does. Because the two names trade places, the danger is a caller that still uses the old name. It would still compile but do the opposite thing. Every call site has to be checked by hand, not with a blind search-and-replace:
- the init path, the menu-finished path and the board's `levelLoaded` path in this class;
- the `hidden` resume branch;
- the state 33 branches in `MenuCursor`;
- the pause menu entry for item 29 and the state 26 path in `BoardGame`.

I considered keeping the helper names and only renaming the fields. I decided against it, because the swapped names are exactly the kind of mismatch this cleanup is meant to remove. The alternative would be to add new names and keep the old ones as aliases. That would leave two names per concept and not fix the confusion. There are few callers, so a clean rename is manageable.

The tests reach into the canvas by reflection, using string names for the board and menu fields. A rename breaks those only when the tests run, not at compile time, so the test helper's board lookup, `soundToMainMenu`, and the high-score test all need the new strings. Other files may also refer to these statics, which I still need to look for. A test should pin down two things. Starting from the main menu, reaching the board and returning must still work, with the right `gameState` transitions. Soft key 0x20000 must still confirm and 0x40000 must still go back.